In the order list, once a goods line has been shipped, its two buttons do not do what a buyer expects. Tracking the parcel should open the express track for that line, and the request should carry the courier number and the order number. Confirming receipt should ask for confirmation first. After that, the unreceived badge on the "to receive" tab should clear and the line should appear under the signed tab as signed for. This is the main way buyers follow up a delivery, so it needs to work and stay covered.

The order list test opens the list, switches tabs through the orderSearch_rl_* views and checks rows and remarks. No test yet covers the per-goods buttons on a shipped line. Each order row holds a nested goods list, orderListItem_hflv_goods. Its sub-items carry orderListSubItem_tv_btn1 and btn2. I need to confirm that btn1 starts ExpressInfoActivity with the "taobao_num" and "order_number" extras. I also need to confirm that btn2 confirms receipt and leaves the line in the "qianshou" status. The sub-item adapter probably needs wiring for this, and I still need to check that, along with how the fake backend in CartEndpoints answers the sign-for call.

I want the test to go through the real UI and not call adapter methods directly. So it clicks the "to receive" tab and waits until order D20240103001 is the only row. It then builds the goods sub-row from the nested adapter and clicks btn1. The started intent should carry SF1001 as the courier number. Next it clicks btn2 and accepts the dialog. It waits for ll_order_unreceive_num to go GONE, which shows the count refreshed instead of staying stale. Last, it opens the signed tab and checks the first line's status_code there.

The sub-row has to be fetched again before btn2 is clicked, because the views are not held on to. Other suites touch the same order: the exchange test and the after-sale test in the My module. Backend state may carry over between tests, so a reset between tests probably matters.